The "data error" and "network error" toasts in DL_UserList_Frag are hardcoded Chinese literals. The same two messages are duplicated as literals across several other fragments and activities. As a result they can't be translated, and their wording can't be kept consistent from one place. They should come from the app's string resources.

In DL_UserList_Frag's list-loading request, two messages are built from inline Chinese text. The JSONException catch shows "数据异常，请稍后重试" and the Volley onErrorResponse shows "网络异常，请稍后重试" after decrementing page. The same pair appears as literals in FanLi_hisFrag, YJDitalFrag_one, ZSFxFansFrag and Fanli_Goods_Fragment, while FanLiGoods_Detial_Activity repeats the data message and BaseActivity's error listener repeats the network message. That means a wording change or a translation has to touch every copy. I'm replacing each literal with R.string.data_error and R.string.net_error and passing the resource id straight to Toast.makeText. Its int overload resolves the string from the supplied context, so there's no need for getString and no dependency on getActivity() being attached.

Control flow stays the same. page-- still runs before the toast, and loadComplete() is untouched. Both entries still need a look in strings.xml, carrying the existing Chinese text so current users see no change. A check should confirm both error paths show the same text as before.